The message encoder/decoder class has accumulated clutter that makes it hard to read and review. The header builder keeps re-casting `msg` to `MsgCommon` even though a typed local already exists. Field encoding copies `f.data` into a throwaway variable. Decoding repeats a reflection lookup whose result is discarded. The JSON entry point keeps temporaries it never needs. I want this tidied so the code says what it does, with no change at all to the bytes produced, the fields populated, the log output or the null-on-failure behaviour. Existing clients depend on the exact wire format.

The header builder already reads `m.VERSION` through a local `m`. That local is probably `msg` cast to `MsgCommon` once, near the top. Yet the SPARE block and the TOR lookup cast `msg` to `MsgCommon` again on every access. The fallback TOR also casts the result of `getAnnotation(Msg.class)` to `Msg`, although that generic call already returns `Msg`. The version padding uses `v.substring(0)`, which just returns the same string. None of this changes behaviour; it only hides what the code does. I'll route every SPARE and TOR access through `m` and drop the redundant casts and the `substring(0)`. Writing the "0000" default into `m.SPARE` still mutates the same object, because `m` and `msg` are the same reference.

In the field encoder, `vv` starts as null and is assigned `f.data` only when `f.data` is non-null. So it always equals `f.data`, and every typed branch casts `vv` back to its type. I'll delete `vv` and cast `f.data` directly in the IPv4Address, DecoderEnum, String, Short, Integer, Long, Byte and Boolean branches. Those branches sit after the null check, so the null case behaves as before. I considered keeping one typed local per branch and initialising it earlier, but each branch needs a different type, so a single direct cast per branch is the clearest choice. In the hex path, `vvv` is already a String, so wrapping it as `"" + vvv` before `toCharArray()` is pointless and can go.

On the decode side, the zero-length handling builds the `emptyFields` map entry with `String.valueOf(f.getName())`. A Field's name is never null, so plain `f.getName()` gives the same string. The next statement calls `getDeclaredField("emptyFields")` again and throws the result away. It cannot fail differently from the identical lookup one line earlier, so removing it cannot change which exceptions escape.

In the JSON parser, the intermediate `JsonElement j` exists only to call `getAsJsonObject()`, so I'll chain the two calls. `msgParsed` exists only to be returned, so the Gson result can be returned directly. Both stay inside the same try, so any parse or cast failure still logs "Unable to parse message" and returns null.

The edge cases to keep in mind hold under both versions: a message missing SPARE, a null TOR when the class has a `Msg` annotation, and a field whose data is null. A class without the annotation would throw a NullPointerException both before and after, and I'm not trying to change that here. Nothing outside the class needs to move. Whether other callers depend on the reflective `emptyFields` handling still deserves a quick look, but its contents don't change.

Tests should pin the byte output, not the structure. For a representative message, the header bytes should match: version padding, SPARE both present and defaulted to 0000, and TOR both explicit and annotation-derived. One field of each supported type should encode identically, including a null-data field written as TOF plus zero length. Decoding a zero-length field should record its name in `emptyFields` under its TOF. Parsing valid JSON should yield the class chosen by recordType, and malformed JSON should return null.